Domain classes built on AbstractDomain, starting with Identity's save and recover, still cast the result of getData() to their own Po type, though the generic parameter already gives that type. The casts are noise and hide the typing. Remove them, with no change in behaviour.

Identity extends AbstractDomain<String, IdentityPo>. Probably getData() is declared to return the second type parameter, so in save() and recover() the cast to IdentityPo does nothing at runtime and only adds clutter. The same pattern runs through PartyEntity, RoleResource, Appres, PartyOrg and Resources. In Resources, the results of repository newInstance() are also cast to their domain types, which suggests those repositories are generically typed too. I drop the casts and rely on the declared generic return. An unchecked suppression or a helper would be the wrong fix, since the type system already does the work.

Behaviour must not change. save() still takes the id from the data to decide between create and update. recover() still passes the data to IdentityBuilder.builderSwiftConfig. The real check is that everything still compiles. If some class's getData() turns out to be raw or typed more broadly, the compiler will reject the assignment, and that class needs a look. Existing tests of save and recover should pass unchanged. No new test is needed beyond a compile check.